The glass settings record is passed around the settings screen under the general `SelectedItem` type. Places that need its fields have to cast it to `SliderStyle` first. The glass settings should have their own specific type throughout the screen, so these casts go away and a wrong value cannot be passed in.

Right now `PageContent` takes the glass parameter as `SelectedItem` and hands it on to `ComposeContentLambda`, whose `icon` field is also a `SelectedItem`. The record then moves through `ListContentLambda`, `PageBlock`, `SectionBlock`, `UpdateScreenKt.Section` and `SettingsPanel` under that broad type. The code that actually uses the record has to cast it. `SettingsContent` casts it to `SliderStyle` before building `CardContentLambda`, and `PropertyProvider` casts it before calling `with((kind + 9) % 13, value)`. Both casts would only fail at run time if some other `SelectedItem` got in.

I'll make `GlassSettings` the declared type everywhere along this path and drop the casts. The alternative is to keep `SelectedItem` and add more guarded casts, but that leaves the compiler unable to catch a wrong argument. Changing the type means every constructor and composable signature along the path has to change together, including the local variable in `ComposeContentLambda`'s changed-check. `PropertyProvider`'s reset moves to `GlassSettings.DEFAULT`. Composer `changed` checks act on the value, so skipping behaviour should stay the same. A test should check that each setter kind still updates the right field and that resetting yields the defaults.